When the document form loads a pending document that has rows and the document key matches the special case, it should open the record list screen. Right now it launches the wrong activity, and it clears the previous pending document through the wrong table-cleanup call. Both need fixing so the flow lands on the correct screen with its filter, user code and selections.

In this part of DocumentFormActivity, an existing owner.pendingDocument is first handed to owner.releaseDataTable and then nulled. A fresh DataTable is then loaded and reloaded. If it has rows and documentKey matches, the code builds an Intent for ButtonHost and passes filterString, userCode and selectedValues as extras. Other classes are moving to the new names. DocumentListScreen now takes a RecordListActivity owner and context, so the list screen this flow should reach is RecordListActivity, and ButtonHost is the wrong target. For the old pending document, owner.removeDataTable is the call I want, in place of releaseDataTable.

I keep the extras and the null check exactly as they are. Only the target class and the cleanup call change. I still need to check that nothing else in the project refers to ButtonHost or releaseDataTable. A test should confirm that a matching key with a non-empty table starts RecordListActivity with the three extras, and that a second load removes the earlier table before it builds the new one.